HttpFetcher's data fetch opens an HttpURLConnection but never closes it. Connections therefore linger after every request, whether it succeeds or fails. Each connection should be released once the request is done, so that repeated fetches don't hold on to sockets and other resources.

Today `urlConnection` is declared without a value and assigned inside the try block. No path ever calls `disconnect()`. The catch returns the exception's localized message early. After the try, an empty body is treated as a failure. On every one of these paths the connection is simply dropped. Closing it only at the end of the happy path would still miss the early return from the catch. A finally block covers every exit, including that return.

To use the variable in finally, I have to initialise it to null. If `new URL(urlString)` throws before the connection opens, it stays null, so the finally block needs a null check before calling `disconnect()`. The body is read into `sb` inside the try, so disconnecting afterwards shouldn't lose data, but I'll confirm nothing reads the stream after the block. A test should show that `disconnect()` is called once on success, on an exception after the connection opens, and not at all when the URL itself is invalid.